On a show or person page, coming back to the screen after leaving it shows each person in the appearances strip and the watched-by strip twice, and more copies pile up on each return. Also, when the main thumbnail would be taller than its box, it comes out the wrong size instead of shrinking to fit. The page should list each person once after any number of returns, and an oversized thumbnail should be scaled to exactly fill the box's height.

Today onStop recycles the list thumbnails and empties layoutRelatedVideos and layoutEpisodes, and onRestart runs the whole load again. The two people strips, l_related_people and people_watched, are never cleared, so the reload probably appends a second set of rows to what is already there. I'll empty both in onStop next to the other layouts and update the class and method comments to say so. I look each one up with findViewById rather than adding new fields, since the page only clears them here. Clearing them in onStop, not at the start of the load, matches how the episode and related lists are already handled.

The thumbnail bug is in the fit step. After the first scaling, if h is over IV_MAX_HEIGHT, the code sets scaleFactor to h divided by IV_MAX_HEIGHT. That ratio is above 1, so multiplying the raw bitmap size by it enlarges the image instead of shrinking it. The factor has to be IV_MAX_HEIGHT divided by bmap_height, so that h recomputed from bmap_height lands on the box height and w keeps the aspect ratio. The test should pin both fixes. For the scaling, a 64 by 48 catalogue picture should end up with layout params of 360 by 270. For the strips, it should count the children of both strips, drive the controller through pause, stop, restart, start and resume, wait for the comments to load again, and check that both counts are unchanged.